The Robolectric host for fiscal tests can start the app with an open shift and stub the printer and fiscal connections. It cannot yet drive a real sale through the order screen, so no test shows that closing an order produces a fiscal receipt. We want tests that turn on quick-sale mode, add products from the menu grid by category and product name, close the order with a chosen payment method, and then check the stored order's status and fiscal status. That way the MINI-T and HTTP fiscal paths are covered end to end, the same way a cashier uses them.

The abstract test host today wraps connections and holds the stub printer, with teardown after each test. Tests can reach the order screen but have no shared way to act on it. A test of receipt fiscalisation has to set preferences, tap through the menu grid, open the payment dialog and read the database. Without common helpers, every fiscal test would repeat that UI plumbing, and the tests would break whenever the grid layout changes.

First I need quick-sale mode, so that Home is a new order. The simplest route is to write the boolean to the default shared preferences before start(), using the key string for R.string.setting_general_use_quick_sale_mode taken from the application, and to commit it synchronously. For adding products I prefer looking items up by visible name over using grid positions, because positions shift whenever the stub server data changes. The grid items are BtnOrderMenu views, so I search the view tree recursively and compare the name against getProduct(), or against getCategory() when there is no product. Before that I tap btnBreadcrumb, if it exists, to go back to the root, so that calling addProduct twice with the same category works. Each lookup waits with waitUntil, because the grid probably fills in asynchronously. One edge case needs care: a BtnOrderMenu with neither a product nor a category would throw. I am assuming every button has one or the other, and that probably needs a look.

To close the order I tap btnOrderFinish and then call performItemClick on lvPaymentMethods in the dialog. Index 0 is cash and 1 is card, going by the current order of the list, and I follow that with idle(). The result is checked through the database rather than the UI. The lastOrder helper reads status and fiscal_status from the newest row of table_order and returns "none" when the table is empty. This keeps assertions stable even if the UI wording changes.

The first user of these helpers is a MINI-T receipt test. It runs quick sale, adds two espressos and a cheesecake that needs an excise stamp, closes the order with cash, and waits for "1/1". It should then pin down the exact sequence of device commands, the sale line for 2 pieces of code 1, the cash total, and the printed ticket.